The condition checklist's Dents and Paintwork problems rows have no flow tests, unlike tyre damage. The following behaviour needs pinning down. Answering "no dents" should be sent to the server and mark that row Complete. A car the server already records as having paintwork problems with a photo should show that photo, and deleting it should clear the answer on the server.

DamageFlowTest already drives the checklist end to end. It uses the checklist helper, taps by label, and asserts with posted against app.server.received. The tyre damage test is the pattern to follow: it taps the "none" button, checks the POST to /enquiries/{id}/condition, and checks that the row reads Complete. Dents and paintwork now come from the shared damage tips config, where each kind's negative button is "NO " plus its uppercased name. So for dents I expect "NO DENTS" to post {"hasDents":false}. I also expect the screen tree to show the Dents text, then an Icon, then a Complete text.

For paintwork, the interesting case is existing data. The test number 07700900140 probably has the server answer already set, with one image stored (id 9104). I want to assert that the photo list screen shows "ADD PAINTWORK PROBLEMS" and "GO TO SUMMARY". After that, tapping the delete floating button and confirming should send DELETE /vehicle-images/9104. Because no photo is left after that, it should also post hasPaintProblems false. The fake server's fixture for that number still needs a check that it is set up this way.